Every call site that resolves a service through the registry's lookup casts the result to the interface it just passed in, for example IScheduleSearchService or IDistSchedulePersistenceService. These casts are redundant noise across the message handlers. Callers should get a correctly typed service straight from the lookup, with no cast.

In this handler the code looks up IScheduleSearchService to check whether a pitch schedule already exists for the date. It then looks up IDistSchedulePersistenceService to save the new DistributionSchedule. Both calls pass the class literal of the interface and still cast the result to that same interface. That suggests lookup currently returns an untyped result, probably Object, even though the class argument already fixes the type. The useful fix is to make lookup generic so it returns the type of the Class argument it receives. After that, each cast can simply be dropped. Keeping the casts and only tidying the formatting would leave the duplication at every caller.

The registry's lookup signature still needs checking, since that is where the real change sits. The other message handlers drop the same casts, including GetScheduleIdMessageHandler, GetUnapprovedSchedulesMessageHandler and GeneratePitchSchedulesMessageHandler. Any remaining callers elsewhere need a look too, although an extra cast would still compile. Runtime behaviour should not change: a wrong registration still fails at a cast at the caller. A test should register a service, call lookup with its interface and use the result directly without a cast. Ideally it also pins down what happens when nothing is registered.